Across the report-collection form plugins, many localized-string lookups through ResManager.loadKDString pass a trailing empty argument array even though the message has no placeholders to fill. This noise makes the calls longer, hides the few places that really pass format arguments, and keeps getting copied into new code. Please tidy these calls in the fill-task list plugin and its sibling plugins so placeholder-free messages are looked up with just text, key and resource project. Every notification, caption and button label must show exactly the same text as today, with the same keys and project names.

Right now the fill-task list plugin calls ResManager.loadKDString with four arguments almost everywhere: the default Chinese text, a resource key such as FillTaskListPlugin_33 or FillTaskListPlugin_27, the project "sihc-soehrr-formplugin", and a freshly built new Object[0]. That covers the data-rule permission tip, the missing query-permission tip, the "only pending or returned tasks can be filled" tip, the bill caption prefix, the issue-task tip, the collect-task captions, the collect-task detail caption, and the mutex confirmation with its "查看单据" button label. None of these default texts carry a %1$s-style placeholder for loadKDString to fill, so the empty array does nothing except add clutter.

The cause is just habit spreading through copy and paste: the same pattern appears in the fill-task spread plugin, the message-send plugin and the collect-task detail form plugin. The fix I want is to drop the trailing empty array and call the three-argument form. I need to confirm that loadKDString either takes the arguments as varargs or has a three-argument overload that probably does the same lookup with no arguments; in both cases the resolved string should be identical. Java would otherwise also accept the call through varargs with an empty array, so the compiled meaning should not change.

I'm choosing this over wrapping the calls in a local helper or pulling the strings into constants, because the key and project literals in each call are probably what the resource extraction tooling scans for, and moving them behind another method could break that link. Keeping the literals inline and only removing the useless argument is the smallest edit that keeps keys, projects and default texts byte-for-byte unchanged.

There are edge cases to respect. Several lookups feed String.format, for example the "数据采集任务-%s" caption and "采集任务详情-%s"; there the %s is filled by String.format outside the lookup, not by loadKDString, so the empty array was never involved and removing it is still fine. In contrast, the collect-task detail plugin has a "%1$s成功。" message that passes a real new Object[]{...} built from MsgSendNameEnum; that one must keep its arguments, and I'll leave it alone. The mutex confirmation builds its default text by concatenating a user name into the string before the lookup; I'm not touching how that text is formed here, only dropping the empty array. Some keys used in this class belong to other plugins, like CollectTaskListPlugin_5 and CollectTaskListPlugin_4; they stay exactly as they are.

The same cleanup should go through the sibling plugins: the fill-task spread plugin's permission, row-operation and row-limit tips, including the one under the "sihc-soehrr-business" project; the message-send plugin's notifier-limit and permission texts; and the collect-task detail plugin's save, error and publish notifications. Other files in the module probably follow the same pattern and deserve a look, but only calls with an empty array should change.

For verification, a test should pin down that each touched lookup returns the same string as before for the same key and project, in particular that captions built with String.format still contain the task name and that the "%1$s成功。" message still gets its argument substituted. A simple source check that no loadKDString call in these plugins passes new Object[0] would keep the pattern from creeping back.